AddBannedMemberActivity no longer compiles against the current tempcore library. It still imports ApiResult and ImageLoader from their old packages, overrides a view-setup hook the base activity no longer declares, and hands its popup to the ActionSheet builder through a method that no longer exists. The activity needs to build and behave as before, in step with the sibling activities being updated the same way.

Right now the activity imports com.lf.tempcore.bean.ApiResult and com.lf.tempcore.tempModule.previewComponments.ImageLoader, overrides initView() from TempMainActivity, and in its member-action popup calls builder.attach(popupView) before popupView.show(). The library now provides ApiResult under com.lf.tempcore.model and ImageLoader under com.lf.tempcore.image. The builder takes its popup through setPopupView, and the lifecycle hook is initViews(). That is the spelling TransferActivity, AddBannedRedPacketActivity and UserInfoActivity are moving to. So the @Override on initView() probably fails, or the method silently never runs, and attach does not resolve.

I'll treat this as a rename only, not rewrite the popup flow: swap the two imports, rename the override, and replace attach with setPopupView. show() stays where it is, after the builder call. The ActionSheet import already points at com.lf.tempcore.widget.dialog and stays as it is. Whether this file's builder is declared as ActionSheet.Builder or as the ActionSheetBuilder name UserInfoActivity now uses still needs a look. A test should check that the title and right text are set on launch, which proves initViews actually runs, and that the popup opens and dismisses.